Every Robolectric test class repeats the same boilerplate: it constructs a StubEnvironment, starts it in a @Before method and stops it in an @After method. Several classes also keep their own copies of view-walking and snackbar-reading helpers. This duplication should go. Starting and stopping the stub environment should be declared once per class, so test files stay short and consistent.

Today AppStartTest holds a private StubEnvironment and calls env.start() in setUp and env.stop() in tearDown. The other test classes do the same thing in slightly different forms: some use a lateinit var assigned from StubEnvironment().start(), and some use expression-bodied tearDown methods. Making StubEnvironment a JUnit rule, probably an ExternalResource or TestRule that starts before each test and stops after it, lets each class just declare it as a @get:Rule val. I keep it as a public val because JUnit needs a public rule and the tests still read env.cloud, env.controller and env.context. The @get: target matters in Kotlin, because the annotation must land on the getter.

Other files have to change too. StubEnvironment itself needs the rule behaviour, and the shared helpers (snackbarTexts, viewsOf, allViews) need to move somewhere common so that PumpTest, SupportTest and the dialog tests can drop their private copies. In AppStartTest, the imports of Before and After give way to Rule. I still need to check that any remaining View and ViewGroup imports are used. The existing tests act as the check: they should pass unchanged, with the environment started before each test body runs.